When a note's html is converted to attachment markup, img tags open a div and a ui-attachment element, but neither is ever closed. This leaves broken, unbalanced markup around each image. Every converted image should end up as a fully closed attachment wrapper, just as video iframes do.

In ImageConverter's loop over `<img[^>]*?>` matches, each match has "<img" replaced with an opening div (carrying the ratio style and type attribute 2) followed by "<ui-attachment". The closing is meant to come from replacing "</img>" with "</ui-attachment></div>". An img tag has no closing tag, though, and the pattern only matches up to the first ">". So that replace never fires, and both elements stay open. That replace call was probably copied from the iframe handling, where a closing tag does exist.

The fix is to append "</ui-attachment></div>" to every converted match instead of searching for a close tag. Appending to the quoted replacement is fine because the literal has no "$" or "\". A self-closing "<img ... />" would keep its slash inside the ui-attachment opening tag, which probably still needs a look. I'll update the comment to explain why the closers are appended. A test through CompositeTextConverter should pin down that an img between two paragraphs yields a closed div with its data attributes kept, and that the following paragraph sits outside it.